The generated Moshi adapters for the solar-insights and Honeywell models do not compile. They import `JsonWriter`, `EmptyAnnotations` and `JsonUtil` from a package called `unnamed`. One adapter uses a writer type named `zo5`. None of these resolve against the Moshi library the project depends on. I want every affected adapter, starting with `LatestSolarDataResponseJsonAdapter`, to build against Moshi's own public and internal APIs. Parsing behaviour must stay exactly as it is today, so the API clients can be built and shipped again.

Today `LatestSolarDataResponseJsonAdapter` reads a JSON object with two keys, "data" and "summary", selected through `JsonReader.Options`. Unknown keys are skipped. A JSON null for either key throws through `JsonUtil.unexpectedNull`. After `endObject`, an absent key throws through `JsonUtil.missingProperty`. A repeated key keeps its last value. The two delegate adapters are looked up with `EmptyAnnotations.annotations` as the qualifier set. The logic is sound, but `JsonWriter`, `EmptyAnnotations` and `JsonUtil` all come from the `unnamed` package. It is unclear what that package is. It is not Moshi, and it is probably not anything on the classpath, so the file fails to compile. The same pattern appears in the sibling adapters. Some use `EmptyAnnotations.INSTANCE` rather than `.annotations`, and the `ScheduleType` adapter takes its writer as the unexplained type `zo5`.

The fix is to point each reference at what Moshi already provides. The writer becomes `com.squareup.moshi.JsonWriter`. The error helpers come from `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the property name, JSON name and reader, the same arguments used here. For the empty qualifier set I'll pass Kotlin's `emptySet()`. `Moshi.adapter(Type, Set<Annotation>, String)` fixes the element type, so inference gives `Set<Annotation>` and no helper object is needed. I considered adding a small local `EmptyAnnotations` and `JsonUtil` so the call sites could stay untouched. That would only duplicate Moshi and hide the real dependency, so I'm rewriting the call sites instead. The local variable name `data_` and the "data_" property name passed to the helpers stay as they are, so error messages keep the same labels.

This has to be done in every adapter that uses these names. That includes `SolarBatteryChargeResponseJsonAdapter`, `SolarSiteDataResponseJsonAdapter`, `DhwZoneJsonAdapter` and `ScheduleTypeJsonAdapter`. `ScheduleTypeJsonAdapter` needs `toJson` retyped to `JsonWriter` so it still overrides the base method. The `toJson` bodies in the other adapters still need a look to confirm they only depend on the writer import. Depending on `moshi.internal` ties us to a Moshi version that exposes `Util`. That is acceptable for generated-style adapters, but worth noting.

Tests should pin down that nothing changed in behaviour. A complete object parses into `LatestSolarDataResponse`. Omitting "data" or "summary" raises a `JsonDataException`, and so does an explicit null for either key. An extra unknown key is ignored. A duplicated key yields the later value. Comparable cases for the other adapters are worth adding, especially `DhwZone`, where "dhw" may be null or missing.